Our hand-written binding classes implement a local ViewBindingHolder interface, and the modules don't agree on its package: some import it from `viewbinding`, others from `binding`. We want every binding to implement the standard AndroidX ViewBinding contract. That gives the modules one shared type and lets library and framework code that expects ViewBinding accept our bindings.

Today CsActivityHoneybeeBinding imports `viewbinding.ViewBindingHolder` and implements it. Its root is the SmartRefreshLayout held in `rootView`, and the class also exposes included bindings such as CsLayoutEmptyDataBinding and LayoutErroDataBinding. Sibling classes in other modules import the same-named interface from `binding` instead. So there are probably two parallel local contracts, and code written against one can't accept bindings typed against the other. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly. I'm not unifying the two local interfaces, because that would keep a custom type nobody outside the project understands.

Because ViewBinding requires `getRoot()` returning a View, I have to confirm each class's existing root accessor matches. The shared interfaces may have declared it differently, and that still needs a look. Every module also needs the viewbinding artifact on its classpath. After that, the old holder interfaces and any callers typed against them need checking before those interfaces are removed. A compile of all modules is the main test, plus one check that `getRoot()` returns the SmartRefreshLayout root.